The home-module tests each carry their own copies of UI helpers: tapping a view, finding a view by its text, and hosting a routed fragment on a blank screen. Move these into the shared test host so every test uses one implementation, and remove the duplicated code and imports.

HomeTabTest taps the like counter and a feed row through a `click` helper. It probably lives in HomeTestBase, or the test class inherits it some other way, and HomeRulesTest uses the same helper. HomeTestBase also defines its own `find` and `showFragment`. The test host has the better claim to these. It already runs the looper with `until`, `run` and `waitFor`, so a tap that drives the app belongs there too. I am moving those calls onto `host`: `host.click`, `host.show`, and the static `withText` and `lastToast`. I am not keeping thin wrappers in the base class, which would leave two ways to do the same thing.

In this file, both taps become `host.click(...)`. The `android.view.View` import then has no use and goes. The like assertions and the opening of RecommendVideoActivity must behave exactly as before. Whether the host's click fires the listener the same way, including any debounce (HomeRulesTest waits 1100 between taps), still needs a look. The existing like test and recommend test are the check.